The pile detail screen has three problems. After the detail refreshes from a parallel-charging pile (start or stop) to one without parallel charging, the charge button keeps the old start/stop label instead of going back to "启动充电" or "去预约". In the sub-account dialog, the first account is chosen by default even when it is disabled or another account is preselected, so a charge can start on the wrong account. In the low-balance dialog, tapping continue starts the charge but leaves the dialog open. All three should behave as the user expects.

The button label is set once in onViewCreated: "启动充电" on the charge page, otherwise "去预约". Each detail then goes through setChargeBtnStatus. When parallelChargeStatus calls for start, it sets the text to pile_detail_start_charge. When it calls for stop, it sets pile_detail_end_charge. Any other value only changes the visibility of ctrlView and never touches the text, so a start or stop label stays behind after a refresh. I want every detail to set the label itself, so the fallback branch writes the same conditional text that onViewCreated uses. The comments in both places should say that setChargeBtnStatus now sets the label for every detail.

In the sub-account dialog, the click handler reads mAdapter.getSeletcIndex() and only checks that it is below list.list.size(). Today the adapter's index starts at 0, which silently picks the first account whether or not it is disabled and ignores any isSelect flag on the incoming items. I could check the chosen item's disabled flag inside the click handler instead. But then a dialog that opens on a disabled account would do nothing until the user taps, and a preselected account would still be ignored. I would rather fix the default where the data arrives, in updateLists. The index becomes the preselected account that is not disabled, otherwise the first account that is not disabled, otherwise -1. As written, if several enabled items carry isSelect, the last one wins. Null entries are skipped. Because -1 is now possible, the click guard also needs index >= 0, and the comment that claims the adapter never gives a negative index has to go.

For the low-balance dialog, the continue listener calls model.startCharge and returns without closing anything. Adding dialog.dismiss() after the start call closes it. It also closes when dataBean is null, which seems right, because leaving a dead dialog open helps no one. I should check that the dialog variable is effectively final where the listener captures it.

Tests should cover a detail sequence of start, then stop, then a neutral status, and confirm that the label comes back on both the charge page and the booking page. For updateLists they should cover all-enabled (index 0), a disabled first item, a preselected later item, and all items disabled (index -1, and tapping starts nothing). They should also check that tapping continue starts the charge and dismisses the dialog.